If the live channel list finishes loading while the screen is covered (the app is paused or stopped), the channels never appear when the user returns, and the loading dialog may stay up. When the screen comes back, the channels that arrived should show and the loading dialog should be gone.

The live section starts fetching channels from the box as soon as it opens. If the activity is paused and stopped before the reply arrives, the UI update is probably skipped or dropped because the views are no longer in front. On resume nothing replays it, so the list stays empty and the progress dialog keeps showing. I'd rather hold the arrived result and apply it when the screen is visible again than fetch again on resume, which would cost another request and could race with the first. Edge cases are a result that lands after destroy, which should be ignored, and a result that lands while the screen is visible, which must still update at once.

The test opens home, picks nav_live, then pauses and stops the first controller. It waits two seconds so the reply arrives while hidden, then starts and resumes. It checks that channel_list reaches two children, probably the two channels the test box serves, and that the latest dialog is no longer showing.